Each time the over-challenge list adapter is built, it creates its own network request queue, so reopening or refreshing the list keeps piling up worker threads. Also, a recycled row can show the expand arrow pointing the wrong way even though its joined-teams list starts collapsed. Requests should reuse resources, and every row should start with a matching collapsed icon.

At the moment the `OverChallengeListAdapter` constructor calls `Volley.newRequestQueue(context)` every time. Each queue starts its own dispatcher threads and uses the passed context only to reach its cache directory. Since the adapter is likely rebuilt whenever the list reloads, these queues and threads build up. I'll keep one static queue created lazily from `context.getApplicationContext()`, so it doesn't pin an Activity, and have the instance field `requestQueue` point to it. That way the existing call sites that use `requestQueue` don't need to change. Lazy init on the main thread is fine here because adapters are built on the UI thread. A full app-wide singleton would be cleaner, but it would mean touching other files.

In `onBindViewHolder`, `teamCountRV` is always reset to `GONE`, but the `showRV` arrow is not reset. A holder that was expanded before it was recycled still shows the "up" state. I'll set the arrow to `R.drawable.ic_down` right where the visibility is reset. A check should confirm that two adapters share one queue and that a rebound row shows `ic_down` with the list hidden.